When the server replies with result 1006 during the add-bank-card code check, the loading dialog stays open and the bind/code buttons stay disabled behind the agreement dialog, so the screen feels stuck. On 1006 these controls should be restored just as they are on failure, so the user can retry.

Right now AddBankCardCodeCheckCallback cancels and finishes phoneCodeTimer, then on result 1006 only calls DialogUtil.showAgreementDialog. Re-enabling bindCodeCheckButton and phoneCodeButton and dismissing loadingDialog happens only in the ordinary failure branch, after the toast. So after 1006 the spinner is still up and both buttons stay disabled once the agreement dialog closes. The simplest fix is to run the same three resets in the 1006 branch before showing the agreement dialog. I could move them above the if, but that would also reset the controls on the success path, which goes on to loadVisaInfo(true), and I don't want to change that path. The comment saying only failure unlocks the buttons needs updating too.

The sibling callbacks (BindBankSubmitHandler, AddBankCardLimitCallback, BankLoadCallback, AddBankCardCallback, AddBankCardSubmitCallback) have the same gap, so I'll fix them in the same way and fix their comments. A test should feed a 1006 response and check that both buttons are enabled, the dialog is dismissed, and the agreement dialog is still shown.